ProductConfigurableOptionItemModel reports two models as unequal whenever the compared model has an onBound, onUnbound, visibility-state-changed or visibility-changed listener set. This happens even when both models have the same kind of listener. Equality should depend on whether each listener is present on both sides, not only on the other model, so that diffing does not rebind unchanged items.

Right now equals() returns false as soon as `that` has any of the four listener fields set: onBoundListener_epoxyGeneratedModel, onUnboundListener_epoxyGeneratedModel, onVisibilityStateChangedListener_epoxyGeneratedModel, onVisibilityChangedListener_epoxyGeneratedModel. It never looks at this model's own listener fields. Two models that both carry an onBound listener therefore compare unequal, and the result is asymmetric: a.equals(b) can differ from b.equals(a) when only one side has a listener.

I'll compare presence on both sides. Each check becomes "is mine null" versus "is theirs null", and a mismatch returns false. Listeners are lambdas without meaningful equals, so comparing their identities would still cause false mismatches. Presence is the right granularity. I should check that hashCode hashes these listeners only by presence, probably 1 or 0, so equal models still produce equal hashes. Tests should cover: both with listeners equal, one with and one without unequal, and symmetry of a.equals(b) and b.equals(a).